Two comments in the calendar activity still refer to names that no longer match the code. One mentions storeUrl where the code assigns checker.uri, and the setupAds doc mentions minAttemptCount. Readers searching for those names find nothing, so the comments should use the current names.

The comment in the block that builds the store link says storeUrl ends up as the market form. The statements next to it assign checker.uri, so storeUrl is a stale name. Likewise, the Javadoc on setupAds says the attempt count becomes minAttemptCount plus 0 or 1. The value is probably named minAttempts now, but I still need to check the field declaration to confirm that before I write it into the comment. I am only updating the wording so each comment names the identifier the code really uses. The rest of each comment stays as it is, including the note about the abs of Integer.MIN_VALUE.

Nothing about behaviour changes, so no test is needed. The compiler cannot catch a stale name in a comment, though. I should search the project for any other remaining storeUrl or minAttemptCount mentions, both in this file and in other files.